The checked exception thrown by the XML stream reading code is named CellSlice. Every signature in the enum-based XML reader API declares "throws CellSlice", including the public XmlValueReader interface, XmlNodeReader, the factory, and the internal cursor. The name says nothing about XML or parse failures, so callers reading a signature or a catch block can't tell what went wrong or where it came from. I'd like the exception to carry a name that plainly says it is an XML reading error. The wrapping behaviour and the places that throw it should stay as they are.

Right now XmlCursor wraps the XMLStreamException it catches in a CellSlice in the constructor while it sets up the parse state and reads the first event, in close(), and in readTextInto. The same type appears in the throws clauses of text() and serializeElement. Inside the iterator's hasNext paths, where a checked exception can't escape, it builds a CellSlice and hands it to an UndeclaredThrowableException. The type itself lives in com.mirafen.xml, next to EnumMapper. The only problem is the name, which has nothing to do with XML or streaming.

I'm going to rename the type to XmlException in com.mirafen.xml and update every reference. I'm not switching these methods to throw XMLStreamException directly. That would hand StAX types to callers of XmlValueReader and would change the contract rather than just its name. An unchecked exception would also simplify the iterator paths, but it would remove the compile-time signal the interface deliberately gives, so I'm keeping it checked. The constructor that takes a cause stays, so every `throw new XmlException(xex)` site keeps the original exception as its cause. The UndeclaredThrowableException wrapping in the iterators stays as well, so anyone who unwraps it only needs to change the type they check.

Other code has to move with this. The XmlValueReader interface and its doc comment, XmlNodeReader's signatures and its @throws javadoc, and XmlReaderFactory's createReader and newStreamReader all need the new name. The imports in XmlCursor and XmlNodeReader change too. There are probably other callers that catch the old type or unwrap it from UndeclaredThrowableException, and those still need a search across the project. Since the old name is simply gone, anything I miss will fail to compile rather than behave differently, which helps.

Tests should pin down that a malformed stream passed to XmlNodeReader's constructor throws XmlException whose cause is an XMLStreamException. They should also check that a stream error hit while iterating elements comes out as an UndeclaredThrowableException wrapping an XmlException. Finally, readInt should still throw NumberFormatException for non-numeric text, and readDouble should still return NaN for empty content.